AccountTest carries its own private helper for checking whether one member appears in the main screen's online list once a witness does. SupportTest has a private helper with the same logic. The two copies can drift apart, and a fix to the waiting or refresh logic would have to be made twice. The invisibility test should use one shared check, so that both test classes judge "online" the same way.

Right now AccountTest.online waits until the fragment in R.id.main_contenido exists and has a view. It calls onRefresh on it as a ListadoFragment, then waits until PersonaOnlineManager lists the witness. Only then does it report whether the member is in that list. It reads the activity from the test's main field. SupportTest has a near-identical private static online that takes the MainActivity as a parameter. The helper body is duplicated, and the only real difference is where the activity comes from.

SupportTest's version already takes main explicitly, so it is the one to keep. I make it package-private and have invisibleLeavesTheOnlineList call SupportTest.online(main, other, witness) in both places. The other choice would be a new shared utility class, or putting the helper in TestApp. That is arguably cleaner, but it means a larger move for a single helper. Because the activity is passed in, the value of main at each call is what counts. After each logIn, main is reassigned and then passed, so the behaviour stays the same.

With the private method gone, AccountTest no longer uses Fragment or PersonaOnlineManager, so those imports go. ListadoFragment may still be needed elsewhere in the file, which I should check before touching its import. The test should still show that the member is in the list before going invisible and absent afterward, with the witness check guarding against reading a list that has not loaded yet.